After the Thank You screen hands off to Dashboard1, the app sometimes shows two Dashboard1 screens, with the first reappearing on top of or beside the new one. The switch should leave exactly one Dashboard1 and an empty back stack, so Back cannot return to earlier screens.

ThankYou runs a delayed hand-off. In the finally block of that thread, it first commits a transaction that replaces the contents of main_fragment_container with a new Dashboard1. Only afterwards does it call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to empty the back stack. The pop is asynchronous and queued after the replace. Undoing the stacked transactions after the replace can reverse earlier operations, and that probably brings back a Dashboard1 that was already on the stack. The user then sees it next to the fresh one.

My fix is to swap the order: clear the back stack first, then commit the replace. The stack is empty before the new Dashboard1 goes in, and the new Dashboard1 is not added to the back stack. Using popBackStackImmediate is tempting, but calling it from this non-UI thread is probably unsafe. Reordering keeps both calls as they are. I'll update the comment to explain why the order matters. A test should check that after the hand-off the back stack is empty and the container holds exactly one Dashboard1, including when the sleep is interrupted.